The virtual cards fragment's view binding refers to its layout and to every child view by raw integer literals, not by resource names. Nobody reading it can tell which view each lookup targets. The numbers are also tied to one particular resource table, so any change to the resources can leave the binding pointing at the wrong view, or failing to find one, with nothing in the code to show it. The binding should refer to the layout and to each required view by its resource name, and should behave exactly as it does now. The other fragment bindings need the same treatment.

Today `inflate` calls `inflater.inflate(2131558652, parent, false)` and then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, …)` it sets `id` to the same literal, and it breaks out on the first null, so `id` holds the first missing view. The required views are the add button, the two recycler views, an image view kept in no field, the filtered-by text, the filters container, the disclaimer include, the title and header layouts, the search field and the search results text. The include is passed to `LayoutDisclaimerNewBinding.bind` and the result is discarded.

The literals themselves are the problem. Each one only means something against a specific generated resource table. If a resource is added or removed and the numbering moves, the literal still compiles. It then points at some other resource or at nothing, and `bind` either grabs the wrong view or reports a missing id that is not really missing. A reader also cannot check the code against the layout XML. Swapping in `R.layout.fragment_virtualcards` and the matching `R.id.*` constants fixes both issues: the compiler resolves the names, and a deleted resource becomes a build error rather than a runtime surprise.

I keep the structure as it is. That means the same lookup order, the same pattern of setting `id` before each lookup, the same breaks, the same casts, and the same discarded include binding. The unused image view check stays too, because the view is still required even though no field holds it. I only change which token names each resource. I could regenerate the class, but that would risk changing field names or check order that callers may rely on. A purely textual substitution leaves behaviour fixed, provided every name maps to the value the literal had.

That mapping is where I have to be careful. Some field names do not match their id names. `firstTitleLinearLayout` resolves to `R.id.primaryLayout`. `includeDisclaimerLytNew` resolves to `R.id.inc_disclaimer`. The ignored image is `R.id.fragmentVirtualcardsImageView`. I keep the existing local names and do not rename them to match the ids, because the fields are part of what callers use. For each literal I need to confirm the named constant currently carries that exact value. `inc_disclaimer` also appears as the same number in the expense library binding, which is consistent with both pointing at one shared id. The `R` class also needs to be reachable from this file. That probably means an import, and it still needs a look.

The same replacement applies to the other binding classes, such as payment accounts, expense details cardholder and expense library. There are further ones as well. Each has its own checked-but-unused views: a barrier, text views and a linear layout. Those must stay checked. Missing one literal anywhere leaves the inconsistency in place, so I should search the bindings for any remaining large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate the virtual cards layout through `FragmentVirtualcardsBinding.inflate` and assert that binding succeeds with every field non-null. It should cover both values of `attachToParent` with a real parent. A second test should bind against a root missing one required view, for example the filters container. It should check that the failure names that view's resource, which shows the `id` written before the break is still the right one. One more case is a root missing the include, which should fail on `inc_disclaimer` before any later view is checked.